In the flow tree, a row's arrow sometimes shows the wrong rotation. When a row that showed an expanded node is reused for a node with no children, it keeps the old 90° arrow. Leaf nodes should always show the arrow at 0°, in both parent and child rows.

The bind method in FlowParentNode sets the arrow rotation only when treeNode.hasChild() is true: 90° if expanded, 0° if collapsed. For a node without children it never touches imageView, so the view keeps whatever rotation it last had. Because rows are reused, a leaf can inherit an earlier node's 90°. The fix is an else branch that resets the rotation to 0° for childless nodes. That gives an explicit value on every bind, which is simpler than resetting in a separate recycle hook. I'll also reword the comment to say why the reset exists.

FlowChildNode has the same conditional and the same gap, so it gets the identical else branch and comment. The indent logic in both is left alone. A test should bind an expanded node with children, then a leaf, through the same view and assert the rotation is 0. It should also assert a collapsed node with children shows 0 and an expanded one shows 90.